The market request manager and the subscription manager choose their behaviour by comparing request types against bare integers: 6 for stock quotes, 7 for tick data, 8 for transaction data and 50 for price-volume data. These magic numbers make the dispatch hard to read, and they could easily drift out of sync with the rest of the SDK. The goal is for these request-type checks to refer to the named request kinds instead of literals, while caching, quote back-filling and subscription behaviour stay exactly as they are.

Today the response-merging path in MarketRequestManager branches on reqType == 6, 7, 8 and 50. Type 6 back-fills quote data for a UPMarketParam. Type 8 merges into transCache and type 7 into tickCache, in each case clearing the cache first when a new first response arrives. Type 50 replaces or merges priceVolCache. The clearCache method repeats the 7 and 8 comparisons. SubscriptionManager also hardcodes 6: it uses it as the only subType it accepts and again as the type passed to requestWithPushFlag. Nothing ties these numbers to the request kinds they stand for, so a reader has to infer from the cache names that 7 means ticks and 8 means transactions.

I want every check to use named constants on UPMarketRequest: REQ_TYPE_STOCK_HQ, REQ_TYPE_TICK_DATA, REQ_TYPE_TRANS_DATA and REQ_TYPE_STOCK_PRICE_VOLUME. The request-type definitions probably belong there, so I would rather reference them than keep private copies in each manager, which would only duplicate the magic numbers. I need to confirm that each constant holds the same value as the literal it replaces: 6, 7, 8 and 50. If any value differs, the cache dispatch will misroute without any error. I also need to check that they are compile-time int constants, so the == comparisons and the requestWithPushFlag argument keep the same meaning.

Both files have to change together, and I should search the project for other raw 6, 7, 8 or 50 comparisons against reqType. Behaviour should not change at all. A test should pin down several things. A tick response should still accumulate in tickCache and a transaction response in transCache. clearCache should still drop only those two caches. Price-volume responses should still go to priceVolCache. Subscribing with any subType other than stock quotes should still be ignored with no callback.